The settlement screen reports its Umeng analytics through unclear, cryptically named calls such as com.umeng.a.c_2.c, .a and .b. It should use the SDK's documented MobclickAgent event and page-tracking API instead, so the tracking is readable and matches the other screens.

Right now SettlementFragment makes three calls to com.umeng.a.c_2. submitOrder calls c(getActivity(), "SMG_querendingdan") before it disables payButton. onResume calls a("SMG_querendingdan"), and onPause calls b("SMG_querendingdan"). Going by the arguments, c is a custom event, and a and b mark the start and end of the page. That mapping matches MobclickAgent.onEvent, onPageStart and onPageEnd, so I swap each one in directly. The event ID strings, the call order and the surrounding logic all stay the same.

The file already uses fully qualified names, so I keep that style and don't add an import. The same swap is needed in ShoppingCartFragment, RechargeFragment, MainActivity (including its comments), CaptureFragment, EvaluateFragment, SelectCouponFragment and probably other files. The build's Umeng dependency still needs a check to confirm MobclickAgent resolves. A test should check two things. Confirming the order fires onEvent with "SMG_querendingdan". Resuming and pausing the page should produce a matched onPageStart and onPageEnd pair with the same name.